In the XP list adapter, the per-row view bound to R.id.wz_yj is called "consult" in the holder, the click wiring and the class description. Its action opens KhbbActivity, which is about earning commission, not consulting. Readers are misled about what the control does. The naming and docs should match the real earn-commission action, with no change in behaviour.

The holder in XpAdapter has a TextView field named consult. It is looked up from R.id.wz_yj in getView when a row is first inflated. Its click listener opens KhbbActivity, passing the row's id as "tid" and its name as "name". The class Javadoc also says the adapter wires "commission-rule and consult actions". The field sits beside commission and commissionRule, and with that neighbour the name consult reads as a different feature. The view is really the earn-commission entry point, so the name should say so.

I'll rename the field to earnCommission. That covers its declaration, the findViewById assignment and the setOnClickListener call, and I'll update the Javadoc wording to match. I'm keeping the resource id wz_yj, the target activity and the extras as they are, because touching the layout would spread the change beyond this file and gain nothing. The field is package-private inside the holder, so it probably has no users elsewhere, but a quick search for other references is worth doing. Behaviour doesn't change, so the test is a compile plus a check that tapping the view still launches KhbbActivity with the same tid and name.